Resource lookups go through the AppResources indirection instead of the standard generated R class. That makes them inconsistent with ordinary Android code and adds a layer between callers and the resource IDs they use. Every activity, view and holder should reference layouts, IDs, strings, dimens and drawables through R directly.

RewardVideoActivity's getLayoutId returns AppResources.LayoutRes.activitiy_reward_video, so it depends on the nested AppResources holders rather than on com.lanrera.zxbook.R. The same pattern shows up in LocalImportActivity, PartnerWebsiteActivity, SplashActivity, PurchaseBookView and ChapterTextViewHolder, spread across LayoutRes, IdRes, StringRes, DimenRes and DrawableIds. The cleanest fix is a mechanical swap: import R and map each nested class to its R counterpart, so LayoutRes becomes R.layout and IdRes becomes R.id. Resource names stay exactly as they are, including the misspelled activitiy_ prefix, because renaming them would also mean touching the layout XML files.

This file only needs the import swap and the change in getLayoutId. I still need to check that nothing else in it refers to AppResources. Across the project, DrawableIds is the one to confirm against R.drawable. Once no callers remain, AppResources can be deleted. A build and a launch of the reward video screen should confirm the right layout still inflates.